The store-front carousel activity should sit on the shared carousel base activity instead of its current superclass. Its merchant-id collection in the loader should also read flyer ids the same way as the second carousel activity, so both screens build and query merchants consistently.

Today the activity extends Hilt_StoreFrontCarouselActivity while also being annotated @AndroidEntryPoint. The intent is to move it onto HiltBaseCarouselActivity so it shares the common carousel base. I still need to check that this class exists, is Hilt-compatible, and covers whatever the old parent provided. The loader interfaces and StorefrontOpenListener stay as they are. In onCreateLoader, merchantIds comes from mapping flyerIds straight through flyers, dropping nulls and duplicates, and then converting to an IntArray for whereIn on merchant_id.

flyerIds is probably a primitive array. I am routing it through asList() so the mapping runs over a List view. StoreFrontCarouselActivity2 gets the identical edit, which keeps the two loaders in step. asList() wraps the array without copying it, so the cost stays low. The behaviour should not change: flyers that are not loaded yet are still skipped, and duplicate merchants are still collapsed by distinct(). A test should pin down that an empty or partly loaded flyerIds yields the right deduplicated merchant ids. It should also check that an unknown loader id still throws IllegalArgumentException.